In the dialog that lists received red-packet details, the adapter's binding code casts each element of the receive ranking list to the Rank type by hand. The list is probably typed already, so the cast is noise. It should read cleanly without changing behaviour.

In onBindViewHolder I fetch the entry at position from info.getReceiveRanking() and explicitly cast it to ZhuboRedController.ReceiveDetail.Rank. That cast only matters if getReceiveRanking() returns a raw or differently-typed list. I still need to check its declaration in ZhuboRedController.ReceiveDetail, but if it already returns a list of Rank, the cast is redundant: the compiler infers the element type and the IDE flags it as unnecessary.

The fix is to drop the cast and assign the element straight to rankInfo. Everything after it stays as is: the head image load, the name from getOrgName and the time text. If the return type turned out to be raw, the build would fail to compile, so a successful build confirms the assumption. No runtime behaviour changes. A test isn't really warranted beyond making sure the adapter still binds a ranking entry's head image, name and time.